The alert filter in the trading summary adapter builds its results in a local list called filteredMovieList. The name is a leftover that has nothing to do with alerts, and it makes the filtering code confusing to read. Rename it so it says what it holds, without changing how filtering behaves.

In performFiltering, the local list that collects matching CustomAlertModel entries is named filteredMovieList. With an empty constraint it gets every entry of allAlerts. Otherwise it gets each entry whose lowercased title starts with the lowercased, trimmed constraint. That list then becomes results.values, and its size becomes results.count. The name is misleading because this adapter deals with alerts, not movies. I'm renaming it to filteredAlerts, which matches allAlerts and the element type.

This is a rename of a local variable only, so it touches the declaration and the four places it is used: two adds and the two assignments to results. The existing behaviour stays exactly as it is, including the prefix match and the null-constraint case that the comment says throws. Since the variable is local to the method, nothing outside it needs to change. A test, if one exists, should confirm that an empty constraint still returns all alerts, that a prefix such as "em" matches "EMAAR" but not "DEMO", and that count equals the number of values.